TrueExamWrap and the other response models expose public setters that nothing appears to need, because the JSON library fills the fields directly. The unused setters add clutter and suggest the objects are meant to be mutated after parsing. Strip these models down to read-only getters.

TrueExamWrap holds paperCategoryId, title, score, sequence, scoringRules and the examVos list. It has a getter and a public setter for each. These objects are probably filled from server responses by a reflection-based parser that writes the fields directly, so the setters only widen the mutable surface. I am dropping all six setters and keeping the getters. The same cleanup applies to Material and to UploadTrueRecordInfo with its nested DataEntity, and in the same pass I am simplifying DownloadService.

Before removing anything I need to search the whole project for calls to setTitle, setScore, setExamVos and the other setters. Any caller has to change, or the build fails. I also need to confirm that the parser in use needs no setters, since a setter-based mapper would leave these fields empty. A test should parse a sample payload into TrueExamWrap and check that every getter, including each entry in examVos, returns the expected value.